The scenes page only offers built-in scenes. Users want to create their own: pick a colour and brightness, preview it live on connected lights, name it, save it to the grid, and delete it later in edit mode. The scene-mode picker code must keep building alongside this.

SceneModeListener opens the image picker popup by passing activity_sml.findViewById(R.id.control) straight into pickerPopup.showAtLocation. With the generic findViewById signature, T is inferred from the target parameter. PopupWindow-style showAtLocation probably has both a View overload and an IBinder overload. An intersection of View and IBinder fits both, so javac can reject the call as ambiguous. That is probably what surfaces now that the listener is compiled alongside the new custom-scene screen, which also holds a pickerPopup and the same red/green/blue/level/gatts fields.

The smallest fix is an explicit cast to View, which pins the overload. I also need the android.view.View import. An explicit type witness on findViewById would work too, but the cast reads more plainly. Nothing changes at runtime: the same view, gravity and offsets are used. The Log and Gravity imports stay. The new CustomSceneActivityTest clicks mode radios and asserts the bytes written. The image mode that shows the popup probably needs its own check, which I still have to look at.